The issue-invoice screen tests press the submit button with a bare performClick. The screens ignore taps that come less than 500 ms after the previous one, so these clicks can be silently dropped. The tests need to press submit the way a real user would, so they exercise the actual save and validation paths.

Right now IssueInvoiceActivityTest fills in the title and calls performClick on s_btn_submit. One test waits for the screen to finish and then checks the saved orgInvoices row. The other expects the "请将发票信息填写完整" toast and no stored row. The screens debounce taps, dropping any that come under 500 ms after the last one (EventSmart). A click fired right after setup can fall inside that window. Then nothing happens, and the waitFor on isFinishing times out, or the toast assertion sees no toast. This probably makes the tests flaky rather than always failing.

I could add a sleep at each call site, or reset the debounce state from inside the test. I'd rather route every tap through one helper on EnquirySession that sleeps 600 ms, past the 500 ms window, before calling performClick. Other screen tests that click debounced buttons can then share it. Both submit taps in this file should use it. The assertions stay the same, since they already capture the saved invoice and the validation toast.